On the mailing-address tab of the invoice manager, addresses load in pages as the user scrolls. If loading the next page fails, for example over a flaky connection, trying to load more again does not bring that page back, so some addresses never appear. A failed page should be retried the next time the user loads more, and then show exactly the missing addresses.

The address list in TakeAddressFragment sits inside a SmartRefreshLayout and asks for the next page of /MInvoiceMailAddress/GetDataList when the user loads more. After a failed request, the next load-more probably does one of these things. It asks for the page after the lost one, because the page number moves forward before the response arrives. Or it never finishes the load with a failure, so the layout stays stuck or gets marked as having no more data. I'll check which it is. The fix I want is to move the page forward only when a page comes back successfully, and to finish the load-more on error so the layout goes back to idle and stays able to load more. I'll look at whether the other paged lists in the project share this pattern, but I'll keep this change scoped to the address list.

The test should create enough addresses that the first page is full at 20 and one more is left for page two. It then waits until the list is idle with 20 items and makes the next list request fail. After that, it checks three things. autoLoadMore still returns true. The state goes back to None after the failure. A second load-more leads to exactly 21 items. That count catches both a skipped page and a page that is loaded twice.